Redeeming points for a gift breaks on devices with an English locale. There the stored points text is grouped with commas, e.g. "1,250 Poin", and the redemption fails when it parses the number. Any locale's grouping separator should be handled, so these users can redeem.

In Penukaranhadiah, the redeem handler reads the JMLPOIN preference, drops " Poin" and then removes only dots before totalPoints reaches Integer.parseInt. That works for "1.250 Poin" on an Indonesian device. On an en-US device the display text is probably "1,250 Poin", so "1,250" is left and parseInt throws. Removing commas as well as dots fixes it. Points are whole numbers, so neither character can be a decimal mark and stripping both loses nothing. I would rather not rebuild the parsing around a locale-aware NumberFormat. The stored text comes from the display side, and a plain literal replace matches how the nominal is already cleaned. I leave the JMLNOMINAL handling and its ",00" tail alone.

The same dot-only strip exists in the dana, gopay, linkaja, pulsa and generic Pencairan_Poin screens, and those need the same fix. A Robolectric test under the en-rUS qualifier should redeem on each screen. It should check that the points sent start with "1000###", and that the gift redemption lowers the item's stock.